Two problems with the trip flow. After a logout, the next user on the device inherits the previous user's recorded houses in their trip. And when sending waiting trips hits an expired login or a server outage, the trip is wrongly archived as refused and lost. Auth and server failures should leave trips queued for retry.

Today the repository's send loop catches every HttpException from dumpYardTripApi.saveTrip, archives the trip with the server's message, and then deletes it from tripDao. That makes sense for a genuine refusal such as a 4xx validation error. A 401 or any 5xx status, though, says nothing about the trip itself, yet it is still archived and dropped. I'll rethrow when the code is 401 or at least 500. Because tripDao.delete comes after the catch, those trips stay queued, and the caller's existing HttpException handling in the dashboard sync absorbs the error. Any other status keeps the archive path. A test should check that a 401 and a 503 leave the trip in tripDao and add nothing to archivedDao, and that a 400 still archives it.

For logout, the houses live in TripHouseDao, which can only delete up to an id. I need an unconditional delete-all query there and a repository method wrapping it. The dashboard's logout should call that method after viewModel.logout, so the next user's trip starts with no houses.